Several helpers in this utility file (turning a drawable into a bitmap, saving a bitmap as a share image URI, hiding the soft keyboard, removing a fragment from its parent, showing the retry dialog) are now Kotlin extension functions. Code elsewhere still calls them the old way, passing the context, activity or fragment manager as the first argument, and those calls no longer resolve. Both call styles should work, with exactly the same behaviour, so the move to Kotlin can go ahead without rewriting every caller at once.

Right now each of these helpers exists only as an extension: Context.getBitmapFromDrawable, Context.getImageURIFromBitmap, Activity.hideSoftKeyboard, FragmentManager.removeFragmentFromParent and Activity.showRetryAPIDialog. Kotlin callers that still use the positional form, such as getBitmapFromDrawable(context, drawable), probably date from when these were plain static utilities. The rest of the migration is already changing call sites in other files: WebviewActivity now uses property assignment on PreferencesManager and calls getExtention on the string. So the gap is only at the Kotlin source level.

One option is to rewrite every remaining caller to the receiver style, as WebviewActivity does. Instead, I am adding a thin top-level function beside each affected extension. Each one takes the receiver as its first parameter and forwards to the extension. The logic stays in one place, and the retry dialog keeps its isFinishing guard and non-cancelable setup. The URI helper still returns null on failure and still replaces the fixed-name file. I am not wrapping helpers that nothing calls positionally, such as pxFromDp and getMipmapResourceId. Every wrapper uses an expression body, so the return types are inferred from the extensions.

One thing I must check: in the same file, each wrapper has the same name and parameter types as its extension. That can give two identical JVM signatures and a platform declaration clash, so a @JvmName or similar may be needed. RetryAPIListener is now used as an interface, so callers pass object expressions without a constructor call. A test should check that each wrapper gives the same result as its extension, for example the same bitmap size, and that the retry dialog still does not show when the activity is finishing.